The app starts without ever bringing up the cloud SDK. It is not pointed at the configured server and is not initialised, push or not. Nothing is listening for the MQTT connection state or for robots announcing themselves on the LAN, and the logger has no adapter. Screens that wait for connection, LAN-list or live-stream events therefore never receive them. The app should set all of this up once, at startup.

Right now Application.onCreate only stores the instance and the application context. The cloud SDK never gets a host or port. IotCloudSDK.init is never called. No connection-status or UDP listener is registered, and Logger has no adapter, so its calls probably print nothing. Startup is the one place that runs before any screen. I'll take the host from R.string.server_host and pass it for both the dispatch address and the broker, because the broker's real address comes from the dispatch route. The port comes from R.integer.server_port. ReceiveUDPEngine listens on that port + 2, so the setting covers the LAN side too.

One CloudEventPoster serves as both the connection listener and the ReceiveUDPEngine listener. It turns SDK callbacks into EventBus events, so screens never depend on SDK interfaces. Both listeners must be registered before init, or an early connect or UDP callback could be missed. AppConfig.pushEnabled chooses between initWithPush and init. The app id and token are passed empty, which probably means the SDK reads them from the manifest's APP_ID/APP_TOKEN; I still need to confirm that. A test should check that a repeated MAC list posts only one UdpMacListEvent. It should also check that the RTSP flag follows the cached device's MAC regardless of case, and that onError resets to false.